In the new-style inspection report screen, the red "changed since the original report" flag shows up on the wrong rows. When a section with differences scrolls away and its row is reused for a section without differences, the section title keeps the red flag and stays tappable. Tapping it can open the old-data dialog for the wrong section or crash when a section has no old data. Rows without differences should look and behave exactly like plain rows, and tapping a marked row with no old data should show the "no anomaly" toast instead of crashing.

In `onBindGroupViewHolder`, the skeleton, interior and exterior branches mark a changed group by putting `R.drawable.red_flag_icon` on `holder.titleText` and attaching a click listener that opens the old data. Their else branches, though, clear the compound drawables on `holder.statusText`, which is a different view. The "other" branch marks `statusText`, and its else branch clears the right view but leaves the listener in place. The adapter reuses group view holders, so a title that was flagged for one group keeps its flag, and in every branch the click listener from the earlier bind survives onto a group that has no difference.

The cause is that the "unmarked" path does not undo everything the "marked" path does. It resets one view, sometimes the wrong one, and only its drawable. I want a single reset that each else branch calls on the same view its marked branch touched. `titleText` goes in the first three branches and `statusText` in the "other" branch. The reset clears the drawable, sets the click listener to null, and sets clickable back to false. The last step matters because `setOnClickListener` makes a view clickable, and a null listener alone would leave it clickable and giving press feedback.

Text colour is part of the same problem. The marked state may tint these views somewhere, and a recycled holder would carry that colour along. I don't want to hard-code a colour resource, because that would be a second copy of what the layout already says. Instead, at the top of each bind, before anything changes, I record the view's own `getTextColors()` in its tag, and only when the tag is still null. The first bind of a fresh view then captures the layout default, and later binds never overwrite it with a tinted value. The reset restores that colour only if the tag really is a `ColorStateList`. That check protects against the tag being used for something else. Whether any other code puts tags on these two TextViews is worth checking, since a foreign tag would mean no colour is stored at all.

A cleaner approach would reset everything unconditionally at the start of the bind and then apply the mark. I'm keeping the reset in the existing else branches because each branch already decides there whether the group is marked. That keeps the change local. It also avoids clearing views that the branches configure for other purposes.

Apart from recycling, the interior, exterior and other click handlers call `son_old_data.size()` without checking for null. If a group is marked but the backend sends no old data list, the tap crashes. I'm adding a null check before the size test so that case falls through to the existing "原检测报告中此处无异常" toast. `onSkeletonClick` probably needs the same look. Its body is outside what I'm touching, so I need to read it separately.

A test should bind a marked group and then rebind the same holder with an unmarked group of each kind. After the rebind, the flagged view should have no compound drawable, no click listener, should not be clickable, and should have its original text colour. The test should also cover the "other" group, where the flag sits on `statusText` and `titleText` must stay untouched. Finally, a test should tap a marked interior, exterior or other group whose `son_old_data` is null and check that it shows the toast and does not crash.